The accuracy-distance line in the location announcer wraps an expression that is already an int in a second, redundant `(int)` cast, which makes the feet/metres conversion harder to read. Please simplify it so the spoken accuracy stays exactly the same.

Today `roundedDistanceInt` is computed as `(int) (The_vOICe.metricUnits ? (int) accuracy : (int) (accuracy * 3.28084f))`. Both branches of the conditional already cast to int, so the outer cast does nothing. It only adds noise next to a comment that explains the truncation, where 20 m of accuracy becomes 65 ft. I want to drop the outer cast and keep the inner per-branch casts. Those casts are where truncation actually happens, and removing them instead would turn the conditional into a float expression that no longer assigns to an int.

Behaviour must not change. Metric users still hear the accuracy truncated to whole metres, and imperial users hear feet truncated after multiplying by 3.28084f. A test should pin those values, for example 20 m giving 65 ft, along with a fractional metric value such as 12.9 truncating to 12. I am also renaming the unclear `alteredSpeed` and `predictionTime` locals in the GPS listener to `lead` and `leadDistance`, which is purely a readability change.